Itinerary lookups are reached through a mix of entry points: `ItineraryStore.instance`, `.queries`, `.flightQueries`, `.itineraryQueries`, plus a separate top-level `ItineraryQueries` and `ItineraryManager`. This makes callers inconsistent and hard to follow. Every caller, including the flight check-in deep link, should use one consistent, grouped query access on the store.

The deep-link handler in this activity reads `tripId` and `itemId` from the URI. It resolves the flight through `ItineraryStore.flightQueries.findItemOfType(Flight.class, sTripId, sItemId, 2)`, then checks only the first leg for a check-in page. The store's query access is being regrouped into nested `FlightQueries` and `ItineraryQueries` holders. Other callers move to `ItineraryStore.FlightQueries` and `ItineraryStore.ItineraryQueries`, and imports change from `com.welderel.ItineraryQueries` to `com.welderel.ItineraryStore.ItineraryQueries`. The lowercase `flightQueries` field here probably stops compiling once that happens.

The fix is the smallest one possible: point this call at `ItineraryStore.FlightQueries.findItemOfType` with the same arguments and leave the null check and leg handling alone. Renaming is better than keeping a compatibility alias, because the aim is a single access path. Query params can arrive absent, so the null-flight branch still matters. A test should confirm that a link with a valid trip and item still finds the flight and its check-in page, and that missing ids fall through safely.